In the key dispatch of HorzListViewInTimeAxis, the D-pad up/down handling compares key codes and actions against bare numbers (19, 20, 0, 1). A comment is needed just to explain what they mean. The checks should read clearly as D-pad up/down and press/release, so maintainers can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now dispatchKeyEvent checks keyCode against 19 and 20 and event.getAction() against 0 and 1. For those four combinations it calls event.dispatch(this, null, null). That sends up/down presses and releases straight to this view's onKeyDown/onKeyUp and skips the focused child. Everything else falls through to super.dispatchKeyEvent. A comment explains the numbers, but the comment and the code can drift apart, and a reader has to trust it. The framework already defines these values as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, ACTION_DOWN and ACTION_UP. Swapping the literals for those constants makes the code say what it means, so I can drop the number-mapping part of the comment. I keep the note about skipping the focused child, because the constants don't explain that.

I keep the four branches as they are rather than merging them. That limits the change to readability and keeps the control flow identical. KeyEvent is probably already imported, since the method takes a KeyEvent parameter, but I should confirm. The constant values match the old literals, so behaviour is unchanged. ACTION_MULTIPLE events and other keys still reach super. A test could send up/down press and release events and check that onKeyDown/onKeyUp on this view receive them. It could also check that a left/right event still reaches the child.